The upload handlers in EditNoteActivity build a map with a "filename" entry (the file name plus a timestamp) before every upload, then never use it. The call passes null for that argument. This dead code, and the import that only it needs, clutter the file and suggest a parameter that is never sent. It should be cleaned out without changing upload behaviour.

In two places in EditNoteActivity, the upload path creates a File from the chosen path and builds a Map<String,String> named map. It puts a "filename" entry into it, made from uploadFile.getName() plus System.currentTimeMillis(). It then calls HttpOperation.httpFormSend with null as the third argument, so the map goes nowhere. One option is to pass map instead of null. That would change what the server receives, and I would need to check how httpFormSend handles that argument first. Since the aim here is cleanup, I drop the map in both spots and keep the call as it is.

Once the map is gone, nothing in this file uses HashMap, so its import goes too. Map stays imported, because the file probably uses it elsewhere. I will confirm that before building. The same unused pattern sits in the other upload screens and should be cleaned there as well. No behaviour changes, so a build and a quick upload from this screen are enough to confirm it.